On the name and date-of-birth registration step, an empty server response or one without data is mishandled. A missing body is treated as an already-registered member, and missing data crashes the app. Both should be handled as "no matching contact found".

Right now the branch after Utils.setContactDetails requires response.body() to be non-null before it checks getData().getUserId() == null. So a null body falls into the "already registered" path, which is wrong. A body whose getData() is null throws a NullPointerException on that same dereference. The inner getContactId() != 0 check also assumes data is present. I want an empty body or missing data to mean the same thing as a ContactId of 0: no match.

So I make the outer condition true when the body is null, when the data is null, or when the UserId is null. The inner check must then guard both before reading getContactId(), so only a real non-zero id leads to setMobileNumberScreen("normal"). I also update the comment. Utils.setContactDetails still receives a possibly null body, so that call needs a look. A test should cover a null body, null data, ContactId 0, a non-zero ContactId, and a non-null UserId.